When the "izaberi cenovnik" button is clicked on the cooperant card screen, the card data loads, but the screen's components are changed from a background thread instead of the Swing event dispatch thread. That breaks Swing's threading rule and can cause intermittent painting glitches or inconsistent table state. Every screen update while the card is displayed should happen on the event dispatch thread, and a regression test should guard against this.

The card screen loads its rows in the background after the user clicks the price-list button (getIzaberiCenovnik). The result is pushed into the grid and other components, probably directly from the worker thread. Because Swing components request repaints whenever their model or properties change, those requests arrive from a non-EDT thread. The fix belongs in the screen code. The slow fetch stays in the background, and only the part that touches components gets handed back to the EDT, for example via SwingUtilities.invokeLater or a SwingWorker's done. I would not move the whole load onto the EDT, because that would freeze the UI during the query. I still need to check which other setters on that path touch components, such as labels, totals and button enablement.

For the test, checking only the final row count proves nothing about threads. A reliable signal is a custom RepaintManager whose addDirtyRegion records any component that descends from ekran and is marked dirty off the EDT. The test sets kooperantiId and usurArtikliId, clicks the button via invokeAndWait, and waits with Ekran.cekaj until the grid model has 3 rows. It restores the default manager in a finally block so other tests are unaffected, then asserts that the recorded list is empty. The list needs to be a CopyOnWriteArrayList because it is written from several threads.